The playlist page opens empty. Tapping a playlist in the guide shows no videos. On the viewer's own playlists there is also no way to remove a video or to delete the playlist. The page should list the playlist's videos and let a tap play one. On an editable playlist, a video's menu should remove that video, and a button on top should delete the whole playlist after a confirmation. The loopback test server has to support this flow. It must serve a playlist's video feed, accept deletions, and record enough of each feed request that a test can tell a fetch from a removal.

Today the loopback server answers the guide, browse and search paths. For anything under /feeds/ it answers a POST with an empty 201 and everything else with a 404. Each request is logged as the path followed by either the raw body (for feeds) or the decoded strings. That log cannot tell a GET from a DELETE on the same feed path, and no playlist feed is served at all. A real playlist page therefore has nothing to load, and a removal or deletion would fail with a 404.

For feed paths I want the log entry to start with the request method, giving strings like "GET /feeds/api/playlists/PLplaylistone " and "DELETE /feeds/api/playlists/PLplaylistone/e1 ". Tests can then match exact strings. Non-feed entries keep their current form, so the existing screen tests stay as they are. I prefer this to adding a separate methods list, because the assertions stay one-liners on requests.

A GET on a path that splits into exactly five segments, /feeds/api/playlists/{id}, returns a small GData JSON feed of two videos, "First song" and "Second song", both by "me". Each item carries an edit address built from the server's own port, so the app removes entries through the address it is given rather than by composing one. The branch sits before the generic POST branch. The segment count keeps a GET on an entry address such as …/{id}/e1 out of the feed branch, so it still 404s. DELETE on any feed path answers an empty 200. That covers both removing an entry and deleting the playlist itself. I set Content-Type to application/json so the GData client probably parses it as JSON. The class comment should mention the playlist feed and deletions.

The test should pin down several things. The GET for PLplaylistone happens. The first row reads "First song|me|". Choosing remove on that row sends the DELETE to /e1, shows the removed toast and leaves "Second song" first. Confirming the delete button's dialog sends the playlist DELETE and goes back. Editability comes from the VL prefix, which the pane descriptor now records.